When generating a book's downloadable txt and zip fails partway, with an I/O error while reading or appending a chapter or while zipping, a partial txt file is left on disk and the file writer may stay open. Later requests then probably treat that leftover txt as finished and never rebuild it, so readers get an incomplete or missing download until someone cleans up by hand. After a failed generation, the next request should regenerate both the txt and the zip from scratch. Callers still need not be told about the failure.

The generation method opens a FileWriter in append mode on the book's txt file. For each BookChapter it reads the chapter's own file under realDirPath, strips markup with replaceHtml, prefixes the title and appends the text. It then closes the writer and calls genezip. Any IOException is caught, printed and swallowed. If a chapter read or write throws, close is skipped, so the handle leaks and the half-written txt stays behind. genezip has the same weakness: if zipping throws, the txt is left and the zip is probably missing or truncated. The check that guards generation probably keys on the txt existing, so a stale partial file blocks every later attempt. I still need to confirm which file that check looks at.

I don't want to change the method's contract by making it throw. So I keep swallowing the error and undo the side effect instead. I wrap the chapter loop in try/finally so the writer is always closed. In the outer catch I delete the txt, rebuilt from geneTxtName plus ".txt". I need to check that this path is exactly the one `file` was created with. In genezip's catch I delete sourcefile. Append mode makes the deletion essential: without it, a retry would stack a second copy of the text on top of the fragment.

Edge cases: deleting a file that was never created simply returns false, which is harmless. If genezip fails, its own catch handles cleanup, so the outer catch does not double-handle it. A test should force a failure partway through the chapters, for example with a missing chapter file. It should assert that no txt remains and that a second call produces a complete txt and zip. A second test should make zipping fail and check that the txt is removed.